When a client asks to begin a transaction and the adapter's beginTransaction is slow, the request can pass its deadline while the begin is still running. If that client then sends a rollback or commit, or closes its socket, the connection drops its record of the pending transaction. When the begin finally finishes, nothing owns the transaction, it is never rolled back, and the store stays locked for every later client. A transaction that is still beginning should be neither ended nor lost: end calls should be refused, and the transaction should still be rolled back once it goes idle.

In BridgeConnection, end() takes the Open out of transactions before it does anything else, so a concurrent end, expiry or close finds nothing and leaves the transaction to this call. The close loop likewise removes every Open it iterates over. Neither checks whether the Open's transaction has been set yet. An Open is probably registered before the adapter's beginTransaction returns, so a rollback or close that arrives during that window removes a placeholder whose transaction is null. Once the begin completes, the real transaction belongs to nobody, and the store stays locked.

The fix is to treat an Open whose transaction is still null as not open. In end(), I read it with get, refuse with BAD_REQUEST when it is missing or still beginning, and remove it only through remove(key, open), so that only one caller wins. In close, I skip entries that are still beginning, and also skip any that another call has already removed. These entries stay registered, so the idle expiry that begin starts once the transaction exists rolls it back, probably after the connection is closed. I could make end or close wait for the begin to finish instead, but that would tie a socket's close to a slow adapter. Leaving the entry to the existing idle path keeps the waiting out of both.

For the test, I need an adapter whose beginTransaction blocks on a latch, so MemoryAdapter can no longer be final. I build a server with a request deadline of 200 milliseconds. The first beginTransaction should come back as an "adapter" refusal while the begin is still running. A rollbackTransaction on the same adapter should get "badRequest". Then I close the client, release the latch, and check that a fresh client can eventually begin a transaction on "memory", which shows that the orphan was rolled back rather than lost.

That polling loop already exists in the closed-socket test, so I pull it into a helper that pairs a new client and retries beginTransaction until it succeeds or the deadline from RpcClient.WAIT_SECONDS passes. I space the retries by 50 ms, because Java-WebSocket 1.6.0 can strand a reply that is sent while its selector is still finishing the previous one. The existing test keeps its queryPage assertion for a total of 6 on the client the helper returns.